Across the screen classes, navigation calls repeat a pattern: an ItemData is stored in a throwaway local (data, postData, switchData and similar) and then passed on to host.navigateTo or host.navigateForward. These single-use locals add noise, and some names repeat across switch cases. We want the navigation code to read more directly, with no change in which pages open or with what arguments.

In CategoryMblogScreen the item-selection handler builds an ItemData with type 41 from this.pageModel and the index, puts it in a local, and passes that to host.navigateForward. The key handler's case 8 and the menu cases 2 and 3 do the same with types 51 and 'G' into host.navigateTo. Each local is used exactly once on the next line, so it tells the reader nothing. The name data is also declared in both a switch case and the item handler, which makes it easy to clash with or misread. Putting the constructor expression straight into the call keeps the arguments and evaluation order the same and removes the clutter.

I could go further and add helpers on the host, such as one for the common type-51 compose page. That would change the API surface and spread across many callers, so for now I am only inlining. The other screens get the same rewrite: HotTopicScreen, BlogListPage, FavoritesPage, MessageInboxScreen, RandomMblogScreen, NotificationListScreen, HotWordScreen and UnreadCountPage. There is no behaviour to test beyond compiling and a quick check that each menu entry still opens the same page.